The SVGA playback callbacks in the widget code implement an interface called `b_2`, and their methods are named `b()`, `a()` and `a(int, double)`. Nobody can tell which method means "finished", "repeat" or "step". They should use the readable callback names instead, so that finish handling is clear and hard to miswire.

Right now QiXiViewMaleFinishCallback implements `b_2`. Its `b()` logs "----male-onFinished", sets `view.maleIdle=true`, then re-enqueues the male animation. `a()` and `a(int, double)` are empty. The other QiXi callbacks use the same opaque names, and so do several classes that already implement SVGACallback, such as SVGAViewer, VehicleSvgaViewer and LevelRoomSvgaCallback. The only clue to what each method does is a log string or a comment. I want every callback on the SVGACallback interface, with `onFinished`, `onRepeat` and `onStep(int, double)` as the method names.

This is a pure rename, so the bodies stay as they are. Ordering still matters here: `maleIdle` must be set before `enqueueMale(null)`. The rename also has to reach the library interface and every caller, for example SvgaViewerLoadCallback's `onError`, which calls `viewer.b()` directly. Other implementors in unseen files probably need the same change, or the build breaks.

The `@Override` annotations will catch any mismatch at compile time. A test should check that a finished male animation leaves `maleIdle` true and triggers the next enqueue.